TokenFetchListener stores and passes along a value it calls "email", but that value is the login username that ends up in LoginRequestDto.setUsername. The name misleads readers into thinking it is always an email address. It should be named for what it really is, with no change in behavior.

Right now TokenFetchListener is built from an OtpVerifyListener parent and a String it keeps in the field email. When the token task succeeds with a non-null result, onComplete builds a LoginRequestDto, calls setUsername with that field, and passes the DTO to parent.activity.sendLoginRequest. Otherwise it shows the "Unable to fetch token" toast. The only thing the field is used for is as the username in the login request, so calling it email is the wrong name. It probably also says nothing about what format callers must supply.

I will rename the field and the constructor parameter to username and update the setUsername call to match. The constructor signature and the behavior do not change, so callers that construct the listener need no edits, though the call sites in OtpVerifyListener still need a look to check their local names read well. A test only needs to confirm that a successful task results in sendLoginRequest being called with a DTO whose username is the value passed to the constructor.